The pager's back and delete buttons are hard to see because they sit over the photo. They take the default icon color, which can vanish against the image. They should always draw white over the photo so users can find and use them.

Right now IconContents builds BACK and DELETE as j60-wrapped composables, each an Icon with a placeholder vector (triangle for back, square for delete) and a content description. No tint is passed, so Icon probably uses the local content color from the surrounding theme. Over a photo that can come out dark, or close to the image, and the buttons blend in. The fix is to pass tint = Color.White to each Icon and import Color. I also update the object's doc comment so it says the icons are white over the photo.

I could change the content color around the pager instead. But that would touch every descendant, and the icons are what must contrast with the image, so tinting them directly keeps the change local and clear. The content descriptions "Back" and "Delete" and the shapes stay the same. A test should check that both icons render with a white tint and still expose their content descriptions.